Three problems in Parameter need fixing. First, an empty string, char array or byte array that is serialized and read back returns null, so getString on it fails instead of returning "". These should come back empty. Second, adding a group is rejected only when the instance is added to itself. Adding a group that already holds this instance, at any depth, is accepted, and serialization then recurses into the same table. That case should be rejected too. Third, serializing an empty table returns a shared internal array, so a caller who modifies the result corrupts later output.

When a decoded entry has length 0, the reader sets out.value to null whatever its type. The writer produces that zero-length header whenever the data part is null, and a comment says the reader turns it back into null for any type. So putString("empty", "") comes back as null, and a later getString or toString throws NullPointerException. For TYPE_BINARY, TYPE_CHARS and TYPE_STRING an empty value is the honest answer, so I will return new byte[0], new char[0] and "" for those types. Every other type, including nested Parameter, stays null. I will also update the comments on the writer and on the getter that returns the raw stored value, because they currently say every zero-length entry decodes to null.

The add check guards only this == info. If A holds group B and I then add A into B, there is a cycle, and serialization recurses into the same table. I will add a private recursive walk over m_inParamTbl that reports whether a target instance can be reached. The add check becomes this == info or info reaching this through its groups. It only needs to search from info, because this sits in the new cycle only if info already reaches it. The recursion cannot loop forever: the same check applies to every add, so no cycle can already exist. Comparing by identity matches the existing check, and it avoids depending on equals.

The empty-table branch of the serializer returns END_TBL directly. Any caller who writes into that array would change the constant for every later empty table. Returning END_TBL.clone() costs four bytes and removes that sharing. The comment will say that a copy is returned, and the null-table case still returns null.

The round-trip test should put an empty string next to the other types and assert that getString returns "". An empty byte[] and char[] in the same test would confirm that those come back empty rather than null. Worth pinning down as well: adding A into B after B was added into A throws InputException, and so does a deeper case through an intermediate group. Calling the serializer twice on an empty table should give two distinct arrays, each still four zero bytes.